When the Global‑E checkout page signals that an order should be created, the app always answers the page with success, even when the backend refuses the order. This happens, for example, when the shopper's form never sent an e‑mail, an address or a payment. The page then shows a "placed" order that has no order number. The app should report the backend's refusal back to the page as a failure, so the shopper sees that checkout failed. A Robolectric test should cover that path for the AU mandator.

Today the JavaScript interface method `createOrder(basketId)` logs and hands off to `createOrder2()` on the UI thread. When the order resource comes back, the code reads `orderId` and `hashedOrderNumber` from the entity and builds the answer for the page's `onSFFCOrderSuccessfull(...)` call. The status in that answer is the literal string "true", so a backend error still reaches the page as success, with a null order id. The log line also prints `$id` instead of the basket id the page passed, which is probably not the value anyone wants in the log. I'll change it to `$basketId`.

The fix is to derive `globaleStatus` from the resource itself: "false" when `value.status` is `DataResource.Status.ERROR`, and "true" otherwise. I could instead key it off whether `orderId` is null. But the resource status is the backend's own verdict, and it keeps the loading or success handling as it is. Whether a null `orderId` can still arrive with a success status needs a separate look. I'm only correcting the error case here.

For the test I reuse the flow of the existing checkout start case. I start the AU mandator, create a basket and add one product. I use size M, because the other case's order consumes the single size L piece. Then I scroll the basket list to its checkout buttons, click checkout, start the `CheckoutActivity` from the captured intent, and wait for the Global‑E fragment's WebView to load and finish. I then call the registered "Android" interface's `createOrder` directly with the basket id, without ever sending the shopper's form. The backend should refuse such a basket.

The test waits until the WebView's last evaluated JavaScript contains `onSFFCOrderSuccessfull(`. It then asserts that the call contains `onSFFCOrderSuccessfull(false,`, and uses the evaluated script as the assertion message so a failure is readable. This pins the refusal to a false answer, not just to "some answer". Both activities are paused, stopped and destroyed at the end, the same as in the existing case.